The chat menu tests never cover recommending goods from a consultation. If a doctor's account has goods recommendation turned on and they tap 推荐 on a goods row in the chat, the goods should be recommended into that consultation. Nothing currently guards that flow against regressions.

ChatMenuTest builds each scenario through openChat(status, state). It signs in, adds patient 张三, requests a consult with "头痛三天" and sets the consult status on the fake server. It has no way to switch on goods recommendation for the account before the chat opens. The goods entry probably depends on the account's open_recommend_goods setting, so a test has to enable that setting before the consult is created.

I'd rather not add another parameter to openChat and touch every existing caller. Instead I'll add a goodsOn field that defaults to false. When it is true, openChat puts open_recommend_goods = 1 into doctorserver.Routes.settings for the PHONE account right after signIn. Because the default stays false, the other tests are unaffected.

The new test sets the flag, opens the chat with openChat(1, 3), opens menu entry 18 and taps 推荐. It then asserts that the account's goodsRecommends list holds exactly one entry. That pins down that a single tap records a single recommendation.

I still need to check that menu index 18 really leads to the goods list when the setting is on.